In PurchaseClickListener's default click branch, the Bundle holding the pay-button analytics data has the misleading local name `arr`, as if it were an array. Give it a name that says what it is so the analytics logging reads clearly. Behaviour must not change.

In the default branch of the click handler, the code creates a Bundle called `arr`. It puts the view id under "SketchPurchasePayBtnClickId" and passes the bundle to `mFirebaseAnalytics.logEvent` with the event name "SketchPurchasePayBtnClick". The name `arr` suggests an array, which makes the next reader think twice about what is being sent. I'm renaming the local to `bundle` at its declaration and at both uses. A more specific name such as `payClickParams` would also work, but the variable lives for three lines and its type already explains it, so `bundle` is enough.

This is a pure rename. The key string, event name, id value and the try block that follows all stay the same. The comments about logging the view id and about exceptions being dropped still read correctly. No test needs to change beyond confirming the event still logs with the same parameter.